When the video-edit setup loads the border frames, each asset file in the "Border" folder is opened and decoded, and the stream is never closed. Every setup run therefore leaks one open asset stream per frame. Each stream should be closed once its bitmap has been decoded, whether decoding succeeds or fails.

In VideoEditSetupTask's run, the loop over activity1.getAssets().list("Border") passes each result of getAssets().open(...) straight into BitmapFactory.decodeStream. That stream is never closed. BitmapFactory.decodeStream reads the stream but does not close it, so every border image leaves an open asset handle behind. With many frames, or with setup running again each time the screen opens, those handles pile up. The whole loop already sits inside a try/catch on Exception that prints the stack trace.

I plan to wrap each open in a try-with-resources on an InputStream, which needs the java.io.InputStream import. The stream then closes after each decode and also when an exception is thrown, and the outer catch still handles the failure. Closing the streams all at once after the loop would keep every handle open until the loop ends and would need extra bookkeeping, so I close each one on its own. The list of frames and the order they are added in do not change. A null bitmap from a bad asset is added just as it was before. A test should check that the border frames still load and that the edit screen still opens and exports.